When the app's process is killed and restarted, a logged-in user's id is lost. Login keeps the id in a changeable static field and saves it in preferences under a key equal to the id itself, so a fresh process cannot look it up. The id should be saved under a fixed, known key and read back from there, so a logged-in user stays recognised after a restart.

Today LoginUserActivity puts loginBean.getUserId() into ApplicationConstants.userid. The test confirms that "userdetails" then holds "1" under the key "1". HomeTherapistActivity reads "userdetails" using the current static value as both key and default. That works only while the static survives. In a restarted process the static is back to its initial value, so the lookup uses the wrong key and the id is gone.

I'll turn ApplicationConstants.userid into a fixed key name, probably "userid", and stop assigning it at runtime. Code that needs the id then reads it from preferences under that key. Keeping a cached static next to the preference would leave two sources of truth that can drift apart, so the assignments in LoginUserActivity and HomeTherapistActivity have to go. Other readers of the static still need a look. Logout must clear the same key, and the test helper loggedInAs must write under it instead of setting the static.

In this test, login can no longer be detected by polling the static. I'll wait until HomeTherapistActivity is started, then assert that "1" sits under the literal "userid" key, because that is what a restarted process reads. The login case for the second user waits on the preference instead. Separately, the duplicate-username test breaks because the progress dialog is also an AlertDialog, so "latest alert dialog is not null" can match it before the server replies. It should wait for the dialog whose message is "This username is already taken."